Every schedule built re-reads and re-parses the supporting data files from the classpath, which is wasted work when several schedules are created. Also, a DEFAULT season is always marked as allowing an off-season, even when its start and end dates cover the whole year with no gap. Data files should be parsed once and shared. A year-round default season should not permit an off-season.

Right now readRecords opens the resource with getResourceAsStream, parses it into a fresh list of Records and returns that list, every time it is called. So each new Schedule parses all its data files again. I want to parse each file once per resource name and keep the result in a static ConcurrentHashMap filled through computeIfAbsent. That way concurrent schedule builds don't parse the same file twice. The Record lists become shared across schedules, so I'll wrap them in Collections.unmodifiableList. That stops one caller from changing another's data. I'm only caching the parsed records, not the built domain objects, because the objects are still built anew for each schedule and may be mutated per schedule. Whether callers mutate the individual Record objects still needs a look. A missing file still throws IllegalStateException, and since computeIfAbsent stores nothing when the function throws, it isn't cached.

For DEFAULT seasons, setOffSeasonPermitted(true) is unconditional today. A season whose end is the day before its start leaves no off-season gap. So I permit an off-season only when end plus one day is not equal to start. I compute that day through the year 2001, which is not a leap year, so a Feb 28 end rolls to Mar 1. I'm not sure how a Feb 29 end behaves; that still needs a look. Tests should cover a Jul 1–Jun 30 season (no off-season), a partial-year season (off-season permitted), and that two schedules get equal data while reading the file only once.